The model classes, including the snapshot create request, extend and annotate themselves with types whose names are unclear (b_2, i, v, p). They should use the readable Google API client JSON base class and annotations instead, so the models are clear to maintain and work with the standard client library, while the JSON they produce stays the same.

SnapshotsMessagesSnapshotCreateRequest extends com.google.a.a.e.b_2. Its fields carry @v, with the wire name in attribute a when it differs from the field name, and @i on the Long-valued fields. The names are unclear, but from how they are used, v probably means a JSON key and i probably marks a Long that is written as a JSON string. I will map them to GenericJson, @Key and @JsonString. I am not keeping local aliases for the old names because the sibling models (album, media and user classes) are moving to the same types at the same time. Their nested references, such as UsersMessagesUserResponse, need one consistent base class and one set of annotations. Other uses of the old types across the project still need a look.

The wire form must not change. albumId keeps the key "album_id" and stays string-encoded. medias keeps its default key and its string encoding, and the list may be empty or hold nulls. notify stays a plain boolean with no string encoding, and its null, true and false must remain three distinct states. A test should serialize a populated request and check these points: "album_id" is present and its value is quoted; each element of medias is a string; notify is written as a bare boolean; unset fields are left out. The test should also parse the output back into equal values.